In the maintenance RD adjustment screen, the error branch of the finish-button flow still builds its callbacks as nested inline lambdas: one that runs after the progress dialog closes, and one for the error dialog's OK button. The presenter's other dialog callbacks are being moved to named, static callback functions. This branch should follow the same structure so the callbacks are consistent across the presenter and easier to trace. Behaviour must not change: close the progress dialog, show the programming error dialog, and return to the maintenance screen on OK.

Today, when the finish flow fails, `onFinishButtonTapped` calls `view?.dismissProgressDialogSuspending` with a lambda. That lambda calls `showErrorDialog` with `localization.dialog87ProgrammingErrorMessage`, and its OK handler calls `goToMaintenanceScreen`. After that the flow calls `setupUserInteractive(true)` and returns early unless `repository.isAfterConnection`. The presenter's error-response branches now route through static functions in its companion. This extension function lives outside the class, so I need a holder for its two callbacks. I can't give the holder the natural class name, because the presenter's own `onFinishButtonTapped` coroutine already uses that name on the JVM. So I use a plainly named object and expose the other name as a type alias. The `$r8$lambda$...` method names and the `ExternalSyntheticLambda` adapters have unclear naming, but they match what the companion uses.

Both callbacks take the presenter and read `presenter.view` only when they run, as the old lambdas did. If the view is detached by then, nothing happens, same as now. The ordering guarantee stays: the error dialog is shown only after the progress dialog is dismissed. The adapter classes `...$1$$ExternalSyntheticLambda0` and `...Lambda1` must exist, and their `invoke` must forward to these two functions. That still needs a look.

A test should check the failure path in order. First the progress dialog is dismissed. Then the dialog87 message is shown. Pressing OK then navigates to the maintenance screen. `setupUserInteractive(true)` is called, and no apply task is sent when not after connection.